The coupon search dashboard still works with the older shop-service `Coupon` model, while its search results and saved searches already come from the newer coupons6 package. Turning results into per-coupon button states relies on a `toCouponSearchMap` extension imported from its own package. The sibling coupon view models use similarly scattered helpers. The dashboard should use the coupons6 coupon type throughout, including for clipping, and build button states through the same shared mapping as the other coupon screens. That keeps one coupon model and one mapping path across the feature.

Today `clipCoupon` takes the shop-service `Coupon`, but `CouponResult` and `SavedSearch` are already imported from `app.coupons6`. The dashboard therefore mixes two coupon models. Button states are filled in three places: after a saved search is deleted, when the search and saved-search calls both succeed, and when a cached result is used. Each of these calls `toCouponSearchMap(couponsRepository)` as an extension on the result value, imported from `coupons.mapping`. The other coupon view models import `toCouponMap` from different places, `mapping` and `lorrito`. So the same job is spread across several packages under extension names that are easy to mix up.

I'm moving every coupon view model to `Coupon2` from `app.coupons6` and replacing the extensions with a single `CouponMapper` object in `lorrito`. It exposes `toCouponSearchMap` and `toCouponMap` and takes the value and the repository as explicit arguments. I'm choosing this over keeping the extensions and only changing their receiver type. An explicit mapper call makes it obvious which implementation runs, and it stops same-named extensions in different packages from shadowing each other after the model change. At each call site the inputs stay the same: the result value and `couponsRepository`. The mapping inputs are therefore unchanged, although the mapper body itself still needs a check to confirm it matches the old extensions.

Because `clipCoupon` now takes `Coupon2`, every caller (probably the UI layer and any adapters that hold coupons) has to pass the new type. Those callers still need a look. The dashboard's comments say the analytics event fires on every call, including a blank loyalty id and a failed clip. A test should pin that down with a `Coupon2` argument. Tests should also check that the network path and the cached path produce the same button-state map for the same result. They should check as well that deleting a saved search still refreshes the button states.